Two test classes each carry their own copy of the same sign-up routine. StartUpTest and NoteSyncTest both register a mobile through the app's Retrofit client and then verify it using the stub server's last SMS code. The copies differ only slightly: one returns just the user Id and the other returns the whole verify response. I want a single shared way for tests to sign up a user, so the flow is maintained in one place.

Today StartUpTest has a private register(mobile) that builds a UserService from RetrofitClientInstance, posts a RegisterUserModel, and takes the UUID from the response. It then fills a VerifySmsModel with AppHost.server().lastCode(mobile) and returns Response.Data.Id. NoteSyncTest.signIn repeats these steps with different names ("Test User") and keeps the full VerifySmsResponse for its Device. Both already lean on AppHost for the stub server, so AppHost is the natural home for a shared helper. The helper should return VerifySmsResponse rather than an Id, because NoteSyncTest needs the whole object and StartUpTest ignores the return value anyway.

I'll add a static signUp(mobile) to AppHost and declare IOException, which is what execute() throws. Each call registers again, which means a new device UUID for the same user; the Javadoc should say so. Then I'll delete both private copies and their now-unused imports. NoteSyncTest still needs its VerifySmsResponse import. The names change to "Sara Ahmadi" for NoteSyncTest, which probably doesn't matter, but its assertions need a look. The existing login and sync tests cover the helper. There are no null checks on body(), so a failed call still surfaces as an exception.